The two packet handlers for GUI button presses and slot changes copy every message field into a local variable before calling the action method. This adds noise and makes the argument order harder to check. The handlers should read more directly and behave exactly as they do now.

Inside `enqueueWork`, the button packet handler unpacks `buttonID`, `x`, `y` and `z` from `message` into locals. It then passes them to `handleButtonAction` together with the sender from `context.getSender()`. The slot handler works the same way with six fields, `slotID`, `changeType`, `meta`, `x`, `y` and `z`, before calling `handleSlotAction`. None of these locals is reassigned or used anywhere else. They just repeat the field names and spread one call over several statements.

I'll pass the `message` fields straight into the calls and drop the locals. I'll keep the existing comment that `handleSlotAction` takes `changeType` and `meta` before the coordinates, because that ordering is the part worth reading twice. The arguments must stay in the order `slotID`, `changeType`, `meta`, `x`, `y`, `z`. The button call keeps `buttonID` first. Nothing else needs to change: `context.setPacketHandled(true)` and the sender lookup stay where they are. A test, or just playing in game, should confirm that button presses and slot changes in this GUI still reach the server handlers with the same values.